Several bottom and center dialogs size their windows with the bare numbers -1 and -2 in getWindow().setLayout. Readers have to remember what those values mean, and in some places comments exist only to spell it out. The sizing should read clearly in the code itself, with no change in behavior.

MyProDialog calls getWindow().setLayout(-1, -2) right after setCanceledOnTouchOutside(true), then anchors the window with Gravity.BOTTOM. The intent is a full-width sheet whose height follows its content, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the line says that, though. MyPayforDialog carries a comment just to decode the same pair, and MyPhoneDialog has one for its -2, -2. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are identical, so the layout can't shift, and the explaining comments in the sibling dialogs can go. I'm choosing the named constants over adding another comment in MyProDialog because a comment can drift from the code, and a constant can't.

The only other change is importing android.view.ViewGroup in each file. The comment above setCanceledOnTouchOutside about cancelability and the back key stays. Gravity calls stay as they are: BOTTOM for MyProDialog and MyPayforDialog, CENTER for MyPhoneDialog. There's no logic to unit-test here. A quick check that each dialog still opens with the same width and position is enough, and the build itself confirms the imports resolve.